The expression details screen no longer builds against the reorganized graph and utility packages. The 3D graph model, the device helpers and the view ID helper have moved, and the 3D graphing fragment's model-taking factory has a new name. The adapter should compile again and keep embedding inline 3D graph results exactly as before.

ExpressionDetailsAdapter imports Graph3dModel from qualatra.model3d, DeviceUtils from qualatra.util, and a ViewCompat from qualatra.view. When it binds a Graph3dResult, it builds the inline graph with ThreeDGraphingFragment.Companion.newInstance(model, true, true, true). It then gives the graph container a generated view id. The model class now lives in qualatra.model, which matches what ExpressionDetailsActivity and MainMenuActions switch to for onGraphOpen and openGraph. DeviceUtils now lives in qualatra.device. For view id generation I use androidx.core.view.ViewCompat directly instead of the local wrapper. Its generateViewId is probably equivalent, but I should confirm that. The model-taking factory on the fragment's companion is now newInstanceWithModel, so I switch to that and keep the same three true flags.

The behaviour should stay as it is: same model, same flags, same container id handling. I still need to check the remaining DeviceUtils call sites against the moved class's method signatures. A test should bind a Graph3dResult, then check that the fragment is attached to a container with a valid, unique id and receives the model.